Rewriter is abstract, so anything that wants to run a plan has to supply a subclass first, even though it is meant to serve as the Executor itself. Also, walking a plan step by step and exploring every alternative should agree on which pattern branches count, and today they may not.

Rewriter is declared abstract while implementing Executor, so it cannot be instantiated directly. I want to drop abstract, but first I must confirm that no abstract members remain and that execute(Context, Leaf) is fully implemented here. Any subclass that existed only to make it concrete probably becomes unnecessary and needs a look.

The two modes pick branches differently. The sequential walk filters pattern.branches() with BranchFilter before mapping RewriteStep over them. The exploring path filters branches().t_() with BranchGuard before handing each one to BranchPusher with pending and rest. Two separate predicates for the same question can drift, so I want both call sites to share one predicate, PresencePredicate. Then a branch kept in one mode is kept in the other. The cases to watch are branches with no steps and branches the predicate rejects. A test should construct a Rewriter directly from a Planner, run a pattern that has such branches through both modes, and check that both see the same set of branches.